In CompensationResponder, notifyCallback copies the callback field into a long-named local variable before the null check and the call. This adds noise without purpose. The method should read the field directly, in the style being applied to the other callback classes, and behave exactly as before.

Today notifyCallback assigns this.callback to a local CloudHeadphoneManager.CompensationCallback and then null-checks and invokes that local. The local only gives a second name to the same field. The same pattern is being removed from AnalyticsUrlCallback and ResourceUrlCallback, so I'll make the same edit here: check this.callback for null and call onCompensationResult on it with the same arguments in the same order. The behaviour stays the same. With no callback set, the result is still only logged.

One difference is that the field is now read twice. The local copy protected against the callback being set to null between the check and the call. I need to confirm that callback is final, or at least not reassigned from another thread while a response is arriving. If it is reassigned, I would keep the local. A test should cover two cases. With a callback set, onCompensationResult fires once with the exact arguments. With no callback, nothing is thrown.